Changing a syslog handler's host or port after it has already sent messages has no visible effect: later records keep going out over the old connection. Concurrent logging from several threads, or reconfiguration racing with publishing, can also interleave badly. Reconfiguration should take effect on the next publish, and the handler should tolerate use from multiple threads.

Today `close()` nulls out `socket` after the first call, so a later `open()` builds a fresh one. `publish()` presumably reuses the existing socket when one is present. The setters `port(int)` and `host(String)` only assign fields; `host` also calls `resolve_hostname()` so an unknown host throws right away. Neither drops the current socket, so a handler that has already published keeps its old connection. I'll have both setters call `close()` after updating their fields. In `host`, that happens after resolution, so a failed lookup throws before the working connection is torn down. The next publish then reopens against the new target. Closing is cheaper and simpler than eagerly reopening inside the setter.

Once setters close the socket, a publish on another thread could see it nulled halfway through a send. So I'll make `publish`, `close`, `port` and `host` all `synchronized` on the handler. Since `close()` is reentrant from the setters, that is fine. Other accessors that touch `socket` probably need the same check. A test should publish, change the port, publish again, and assert that the second record reaches the new port. It should also check that a bad host throws and leaves the old connection in place.